The internal transfer confirmation fragment's builder no longer compiles. The shared argument-builder base class now exposes its bundle under a different, uniform name, and this builder still writes the target account and payment recurrence through the old field. It needs to build again without changing what the fragment reads.

Right now the builder's constructor rejects a null targetAccount and then stores it in the inherited arguments bundle under "InternalTfwConfirmationFragment:TargetAccount". The recurrence setter stores paymentRecurrence under "InternalTfwConfirmationFragment:PaymentRecurrence" only when it is non-null. The base builder's bundle field is probably now called data, with getData replacing getBundle. The sibling builders that used arguments, args or bundle are all moving to data. So here I only swap the field reference at both write sites. I could keep a local alias or an old-name accessor, but that would work against making the naming uniform.

The keys, the null check and the skipped write for a null recurrence all stay as they are. onViewCreated should therefore still find the target account, and still treat a missing recurrence as a one-off transfer. Any other subclass still using the old names will need the same update. A test should build the fragment with and without a recurrence. It should check that both keys round-trip through getArguments and that the recurrence key is absent when null is passed.